The splash activity passes bare integers to Android framework calls: the window flag that keeps the screen on, the SharedPreferences mode, the PendingIntent flags for the daily reminder broadcast, and the alarm type and repeat interval. A comment is the only thing saying what numbers like 201326592 and 134217728 mean. Anyone reading or changing the reminder scheduling has to look these values up to know what the code does. The code should say what it means in readable terms, and how the splash screen and the daily reminder behave must stay exactly the same.

In onCreate the splash screen currently calls getWindow().addFlags(128) and opens the "notifipref" preferences with mode 0 to store today's date under "appdate". It then builds a PendingIntent for AppReminder. On API 31 and up that PendingIntent gets 201326592, which the comment calls FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE; below 31 it gets 134217728, which the comment calls FLAG_UPDATE_CURRENT alone. Finally it calls setRepeating(0, instance.getTimeInMillis(), 86400000L, broadcast). Every one of these values has a named equivalent in the framework. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 0 is MODE_PRIVATE, 0 is AlarmManager.RTC_WAKEUP, and 86400000 ms is AlarmManager.INTERVAL_DAY.

I'll swap in those names rather than add local constants, because the framework names are the ones readers already know. With the names in place, the comment's number-to-name mapping is no longer needed. I'll keep the sentence that explains why API 31 needs a mutability flag, and keep the existing SDK_INT branch as it is. This only works if every named constant equals the number it replaces, so I need to check each one, especially the OR of the two PendingIntent flags. I also have to add the WindowManager import. MODE_PRIVATE can be used without a prefix because the activity is a Context.

The same cleanup is going through the related screens. AppReminder reads the same "notifipref" file with Context.MODE_PRIVATE, and the share/delete and editor activities are also switching to named Intent, View and Toast constants. Since none of this should change behaviour, a test should check three things. The alarm is scheduled as RTC_WAKEUP with a one-day interval at the same start time. The PendingIntent is immutable on API 31+ and uses update-current on both branches. The keep-screen-on flag is set on the splash window.